The request-list response does not parse. The server sends `data` as an object holding a `list` of entries and a `reqNum` count, and each entry's `wealth` is a number. The bean expects a plain array, so the list and pending count never reach the UI. The model should match what the server actually sends.

Right now GetRequestListInfo declares `data` as a List<DataBean>, and DataBean has no fields of its own. It only wraps the nested ListBean, so nothing in the model can carry the entries or the request count. The server payload is an object with `list` and `reqNum`, which means a JSON parser probably fails on the array-versus-object mismatch, or leaves `data` null. ListBean also types `wealth` as String while the payload has a number. I'll make `data` a single DataBean that holds a List<ListBean> `list` and an int `reqNum`, and switch `wealth` to int. I could have wrapped the array some other way, but ListBean already exists inside DataBean, so giving DataBean its fields is the natural fit. Several other response beans are getting the same object-versus-list correction.

Anything calling getData() and iterating it, or reading getWealth() as a String, has to change, so those call sites still need a look. A missing `list` leaves null rather than an empty list, so callers should guard for that. A test should parse a sample payload and check that the list size, reqNum and an entry's int wealth come through.